The view model's method names don't match what they do. The one called fetchClientProfile actually loads the coupon listing, and a getClientBankDetails overload loads the client profile. Callers easily trigger the wrong request. Each fetch should be named after the data it loads.

Today fetchClientProfile(clientCode) launches repository.fetchCouponListing with a CouponErrorHandler. The getClientBankDetails(clientCode) overload launches repository.fetchClientProfile with a ClientProfileErrorHandler. That overload also sits beside a no-argument getClientBankDetails that only returns a holder. So the names point at the wrong calls. I'm renaming the coupon fetch to fetchCouponListing and the profile fetch overload to fetchClientProfile. The no-argument getter keeps its name, so "get" stays for holders and "fetch" for launching requests. I'm not adding aliases, because keeping the old names would preserve the confusion.

The risk is that fetchClientProfile keeps the same String signature but changes meaning. Any caller I miss still compiles and silently sends the profile request instead of the coupon one. ActivityCouponListing has to switch to fetchCouponListing. Every other caller of fetchClientProfile and getClientBankDetails(clientCode) still needs a look. A test should pin down that each fetch method reaches the matching repository call and error handler.